The party spawn action in resetCharacterState reads the wrong actor fields. The early exit, the frame-13 trigger, the per-call counter and the owner passed to the fallback HomingShot2 projectile all point at the wrong slots. Spawns and shots should fire at the intended step and belong to the right owner.

Right now resetCharacterState leaves early when actor.state is 0. It fires its payload when actor.frame reaches 13 and increments actor.frame at the end. With no items queued, it builds HomingShot2 from actor.target. The Actor fields are being realigned across the sprite classes: handlers/frameWidth/frameY, pendingTasks, aiState and similar renames in EffectSprite2, MonsterSprite and AnimatedActor. In that model the gate belongs on actor.cycle, the step counter that reaches 13 is actor.state, and the owner of the shot is actor.parent. Using frame as the counter also probably clashes with the drawing code, which treats frame as an animation index.

I'll keep the logic the same and only swap the field references. The item loop and the SpriteTables.updateAnimation call stay as they are. A test should check three things. With cycle 0, state does not advance. The spawn happens exactly once, on the call where state equals 13. The fallback HomingShot2 gets actor.parent.